PickRoomUnity has small pieces of redundant code that add noise and draw lint warnings. One is an explicit boxing call when adding a unit code to the checked list. The other is a getView that assigns convertView to a local and then overwrites it right away. The goal is tidier code with unchanged behaviour.

When a device is marked selected, I add its code to list_devices_checked by wrapping icode in Integer.valueOf. Autoboxing does exactly the same thing, so the wrapper only adds clutter. I am assuming icode is an int. If it were already an Integer, the call would be pointless anyway. The duplicate-append behaviour described in the comment stays as it is. Fixing that is out of scope here.

In the adapter's getView, rowView starts as convertView and is then replaced by a fresh inflate every time. The first assignment is dead. I'll declare rowView right where it is inflated. Reusing convertView would be the obvious next improvement, but it changes behaviour and needs the view holder handled properly, so I'm leaving it for later. Since nothing functional changes, there is nothing new to test. A quick check that selection and list rendering still work is enough.